When a place has just been set on the weather clock widget and nothing has been saved for it yet (for example because the first fetch failed while the server was unreachable), tapping the update line should still fetch that place's weather and show the temperature and city. It should not fail for lack of saved weather.

In the click handler, the refresh path first checks for a place with a non-empty locationKey. If none is set, it falls back to the settings-opening handler. Otherwise it starts the refresh animation on clockView.refreshIcon and goes on to fetch. It never checks whether clockView.weather exists. If the place was set but the first fetch never succeeded, clockView.weather is probably still null. The answer then has nothing to fill, so the tap either fails or shows nothing.

I would rather not make every later consumer null-tolerant. Instead I create an empty WeatherData2 on the clock view just before the fetch, so the response fills it as it would fill one loaded from storage. This needs the import. The test should set a place while the server is unreachable and check that the temperature stays empty. It should then restore the server, tap the update line, and expect "68°F" and "Springfield". It should also check that the update time view matches the stored update_time.